The home page sometimes shows a site's installed capacity (kWp) and current total power (kW) one hundredth too low. For example, 0.29 can appear as 0.28. These values should display as the user would expect, truncated to at most two decimals with trailing zeros removed.

In `HomePageFragment`, the site list binds `installedCapacity` and `currentPower`. Each is wrapped in `BigDecimal(...)`, then `setScale(2, RoundingMode.DOWN)`, then `stripTrailingZeros().toPlainString()`. Both values are probably `Double`. The `BigDecimal(double)` constructor keeps the exact binary expansion, so a value such as 0.29 becomes 0.28999…. Truncating that with DOWN yields 0.28. The digits the user sees drift from the number the backend sent.

I'll switch both spots to `BigDecimal.valueOf`, which goes through the double's shortest decimal string. 0.29 then stays 0.29, and truncation acts on the digits people expect. I'm keeping `RoundingMode.DOWN` and the rest of the formatting chain, including the "--" fallback for a null `currentPower`. Switching to HALF_UP would hide the symptom but change the truncation rule. NaN or infinity would still throw, as before. A test should check that 0.29 renders as 0.29, 1.10 as 1.1, and 12.345 as 12.34.